In ProfileInfoHolder, the public click-action constant for the club/classes tap is spelled CLICK_ClASS, with a lowercase "l". Every sibling constant is fully upper case. The name should be corrected so it matches the naming convention and is easy to find and type. The string value must not change.

ProfileInfoHolder declares a set of public static final click identifiers: CLICK_CICADA, CLICK_PIECES, CLICK_BRIEF, CLICK_USER_NAME and so on. One of them, CLICK_ClASS, breaks the all-caps pattern. The club_view click listener passes it to clickListener.onItemClick. I'm renaming it to CLICK_CLASS. The value stays "class_click", so anything that compares the action string at runtime behaves exactly as before.

Because the constant is public, the rename affects references by name in any class, not just this one. In this file that is the club_view listener, which I'm updating. Other classes, probably whatever implements the click listener and switches on these actions, might reference ProfileInfoHolder.CLICK_ClASS. I still need to search the project for that name, since a leftover reference would break compilation. I'm renaming rather than adding an alias so there is only one name. No behavioural test is needed beyond a successful build. A check that club_view clicks still deliver "class_click" would pin down that the value is unchanged.